There are two problems in the classify project index fragment. First, when a load error arrives but the list already has data, the screen switches to a loading state and turns off both pull-to-refresh and load-more. The user sees a spinner that never stops and cannot recover. The existing items should stay visible and both refresh and load-more should stay usable. Second, when an ad network fails and the next queued ad is tried, that fallback ad lands at the default slot instead of the slot the first ad was meant for.

In the error branch of the state observer, the code already checks whether the list is empty. If it is empty, it shows the error state and disables refresh and load-more. If it is not empty, it also shows LoadingState and disables both, and the comment says "显示加载状态". Nothing moves the screen out of that state, so a transient error on a page that already has content leaves it stuck. That branch should call stateLayout.showContent() and re-enable refresh and load-more. Showing the error state instead would hide data that is still valid, so showing content is the better choice.

insertAds takes the remaining queue and a position b, which the success paths use, for example mListAdapter.removeAt(b). Each network's onError callback (GDT, and the other two branches) calls insertAds(list) with no position. The retry therefore falls back to the default of 2, and the comment even records this. After an error, the fallback ad should keep the caller's slot, so each error callback should pass b through. I'll also update the comment to say retries use the same position b. The GDT case with no AdTools instance still shows nothing and tries no further items, and I'm leaving that unchanged.

A test should check that an error with a non-empty adapter leaves content visible with refresh and load-more enabled. Another should check that a failing first channel inserts the next channel's ad at the original b rather than at 2. It is also worth looking at whether b can go out of bounds once items have been removed.